The analytics tracker that our view models depend on has confusing names. Its two methods are called bind and unbind, yet one records a screen view and the other records a user interaction. Reading a click handler that calls unbind suggests something is being detached, not tracked. The interface name says nothing about tracking either. I want the interface and both methods renamed so that each call site plainly says whether it reports a screen or an event. Tracking behaviour must stay exactly the same, including opt-out handling, in every feature that uses it.

Today TorviRixViewModel receives an ItemBinder as tracker. It calls bind for screen-level tracking: dashboardScreen() on DashboardViewed, and activationStatusScreen(title) after a successful reward activation when the status info has a title. It calls unbind for interactions: online shop clicks, information link clicks with a title, and reward clicks from both RewardClicked and ActivateRewards. The implementation, CaldalinTracker, takes a TrackingScreen in bind and a TrackingEvent in unbind, and both return early when the user is opted out. So the types already carry the meaning, and only the names hide it. "Unbind" reads like a lifecycle teardown, which invites misuse and makes review harder.

I am renaming rather than layering on top. A typealias or a wrapping interface with deprecated forwarding methods would leave bind and unbind reachable, and the confusion would survive. The call sites are simple one-line calls, so a direct rename across the interface, CaldalinTracker and every consumer (AvailabilityViewModel, ThreadOverviewViewModel, SolutionGatewayViewModel, StoreViewModel, LoyaltyCardViewModel and the rest) keeps the change mechanical. I am mapping bind to trackScreen and unbind to trackEvent one-for-one and not reclassifying any call. One case still needs a look: ThreadOverviewViewModel.onRefresh sends threadOverviewRefreshEvent() through the screen method. Its name sounds like an event, but it presumably builds a TrackingScreen, so I am leaving it on trackScreen and not changing what gets reported. The KDoc on LoyaltyCardViewModel.setTrackingEnabled mentions "binds", so that wording has to follow the new name.

Beyond the files I am editing, other places probably reference the old names. These include DI module bindings, test fakes or mocks that implement or verify bind and unbind, and possibly other implementers of the interface. All of them need updating, or the build breaks. Behaviour in CaldalinTracker stays as it is. The opt-out check still runs before any coroutine is launched for screens, and still gates events.

Tests for TorviRixViewModel should pin down a few things. DashboardViewed produces one trackScreen call with dashboardScreen(). A successful activation with a null status title produces no screen call. InformationLinkClicked with a null link title produces no trackEvent call. OnlineShopClicked, RewardClicked and ActivateRewards each produce exactly one trackEvent call with the expected tracking value before navigating or activating. A CaldalinTracker test should confirm that both renamed methods still do nothing when the user is opted out.